World map sections of this type behave wrongly after loading. Plane checks, chunk-range checks and local-to-world coordinate conversion give results that do not match the data in the buffer. Expanding an area's bounds from a section also writes nonsense values. As a result, sections are reported as hidden or not land when they are, coordinates come out far off, and area bounds get corrupted. I want each field to decode consistently everywhere it is read, so that the section's containment, conversion and bounds-merging logic reflects the values actually read.

Every integer field on this section is stored in a scaled form. `readData` multiplies each value it reads by a constant, and every reader multiplies by another constant to get the real value back. The two constants have to undo each other under 32-bit wraparound. Today they often do not. `readData` stores `plane`, `originChunk` and `baseX` using even multipliers such as -1736511006, -50480002 and 866562582. An even multiplier cannot be undone modulo 2^32, so the top bit is lost at load time, and no reader constant can recover the value.

The readers disagree with each other too, which points to where the faults are. `isHidden` and `isLand` both check the plane range with -1281551411 for `plane`, and the upper chunk-x bound with -200096769 for `maxX`. Elsewhere the readers diverge. For `width`, `isHidden` uses -1524725221 while `isLand` uses 764557967. For `originChunk`, `isLand` uses -1063706755 while `isHidden` uses -2042070515. For `minY` and `baseY`, `isLand` uses -21704175 and -1814584194. For `baseY`, `isHidden` uses 1989573126, which is even and so cannot decode anything. I will treat the constants that recur consistently as the correct decoders: -1281551411 for plane, 764557967 for width, -2042070515 for originChunk, -1144314533 for minY, -200096769 for maxX, and 1395107215 for baseY. Then I will make `readData` store with the matching encoders, -870969083, -316955537 and -1031707451. `minY`, `maxX`, `baseY` and `height` keep their current write constants. `baseX`, `minX` and `maxY` get new ones, which the `unload` readers have to agree with.

I could instead pick new constants freely. But the values other code writes into `WorldMapArea` have their own fixed encoding, so the simplest sound approach is to keep the consistent side of each pair and fix the odd one out. In `unload`, each comparison needs the area field decoded with the area's constant and the section field decoded with the section's constant. Each assignment needs the section value decoded and then re-encoded for the area, all folded into a single multiplier. Some of these lines are already right, such as `chunkData.minX = this.baseX * 1324278935` and `chunkData.maxX = -2052489429 * this.minX`. The rest, such as the `minY` and `maxY` comparisons and assignments, need to match them. I should still check that the `WorldMapArea` constants I assume agree with how that class's own loader stores them.

The coordinate conversion method is a special case. There the chunk fields are decoded and then shifted into tile units by 64. The folded constants like -1843494080 are therefore legitimately even, because they are decode-times-64. The PackedCoord plane argument should use the same -1281551411 decoder that the containment checks use.

The checks keep their current semantics. The plane must be at least the plane value and strictly below plane plus width. Chunk-x must fall within originChunk..maxX inclusive, and chunk-y within minY..baseY inclusive. Only the constants change. The comment in `readData` says the two bytes come first and then eight shorts, and I keep that read order untouched, because it determines the data layout.

A test should build a buffer with known plane, width and eight short values and run `readData` on it. It should then confirm that `isHidden` and `isLand` agree at each inclusive edge and one past it: worldX >> 6 equal to the originChunk value and to the maxX value, the same for y, and plane at plane+width-1 versus plane+width. It should also check that the coordinate conversion returns the expected world tile for a known local point. Finally, it should check that `unload` widens a `WorldMapArea` exactly to the section's values when they exceed the area's current bounds, and leaves it alone otherwise.